The border options model exposes the same edge data under several names. Some are legacy names ("border", "symbol", "hover", "fill") and some are side names (left, top, right, bottom). The border-change detection in the second border panel still reads edges through the legacy names. That makes it hard to tell which side a comparison is about, and it blocks retiring the duplicate accessors on the style model. The panel should compare each edge through its side name and still raise exactly the same change flags for exactly the same conditions as it does today.

Today `BorderPanel2` compares a snapshot against the current options edge by edge, and marks flags when something differs. It reads the left edge through `getBorderColor`, `getBorderType` and `getBorderWidth`. It reads the top edge through `getSymbolColor` and `getSymbolTypeId`, and the right edge through `getHoverColor`, `getHoverType` and `getHoverWidth`. Those names say nothing about which side they touch. `ChartStyle` is also carrying a pile of pass-through aliases such as `getTopStyle` and `setTopBorderEnabled` on top of the real side accessors. I want callers to go through one set of names: left, top, right, bottom.

The rewrite only holds if the mapping is exact. Border maps to left, symbol to top, and hover to right. I take the legacy getters to return the same fields as the side getters, but I should confirm that in the model before relying on it. Everything else in the method stays put:
- the `isDashed`, `isZOrderSet` and `isMarkerEnabled` short-circuits;
- the null-safe colour comparison, where null against null is equal and null against non-null counts as a change;
- the `MathUtil.mirrorIndex` step for shape above 1 with size 1 or 3, now applied to `getLeftType`;
- the flag methods, such as `markBorderStyleChanged` and `markTextChanged`.

`getSymbolSize` is still compared as it is. Whether it corresponds to a top width needs a look before I touch it, so I leave it alone here.

I could keep the old names as delegating aliases and only rename call sites over time. That is the state that produced the confusion, and it lets the two vocabularies drift, so I am moving the callers instead. `CellFormatDialog` needs the same treatment where it copies options into the cell: symbol maps to top, border to left, the symbol/fill line to bottom, and hover to right. `BorderPanel`'s size-4 branch needs it where it loads pen style, width and colour. Once no caller uses the alias block in `ChartStyle`, it can go, though other callers elsewhere in the project still need a search first.

A test should set a snapshot and options that differ in only one property of one side, and assert that only the expected flag is raised. For example, a left width change should raise only `markBorderWidthChanged`, and a right type change only `markTextChanged`. It should also cover the null-colour cases on each side. It should pin the mirrored left type for shape above 1 with size 1 and with size 3, so that an unmirrored snapshot value is not reported as changed.